The hand-written Apollo operation classes in the account feature's plexus network package do not fit the Apollo runtime contract. Their Data classes implement the generic Operation.Data instead of the Mutation or Query data type, and they give no root field. The home-locations edge lists also reject null entries, which a GraphQL list can contain. These operations should work with the Apollo runtime and tolerate null edges.

Right now UpdateHomeLocationsMutation implements Mutation<Data>, but its Data class extends Operation.Data. That is looser than the Mutation.Data bound the generic parameter probably expects. The class also overrides document(), name() and serializeVariables() but gives no rootField(), which the Apollo operation contract probably requires for normalization and cache work. I want to fix this the same way across all four classes: UpdateHomeLocations, UpdateAccountIdentity, HomeLocationsQuery and UserDataQuery. Each one declares the right Mutation.Data or Query.Data supertype. Each also returns a minimal CompiledField named "data" whose ObjectType is "Mutation" or "Query". I am not building a full compiled selection tree, because these classes are kept by hand and only need to satisfy the interface. Once this is done the Operation import is unused, so it comes out, and CompiledField and ObjectType come in.

The other fix is HomeLocations.edges. It goes from List<Edge>? to List<Edge?>?, because a GraphQL connection's edges list may carry null items. The response adapter that parses edges probably needs a nullable wrapper to match, and any code that reads edges must now skip nulls. That still needs a look. A test should parse a response with a null edge and check that parsing does not crash, and it should check that rootField reports the right type name.